The playlists screen keeps receiving playlist child updates after it is destroyed, which can update a dead activity and leak it. The process started by the startup shell probe in onStart is also never released. Both should be cleaned up properly.

Right now, a childEventListener is attached to playlistsRef, probably in onCreate, but nothing ever detaches it. Once the activity is destroyed, callbacks can still arrive and touch views or adapters that belong to a finished activity, and the listener keeps the activity reachable. I'll override onDestroy, call super, and remove the listener from playlistsRef there. This pairs with attaching in onCreate. Detaching in onStop would drop updates whenever the screen is only backgrounded. I still need to check where the listener is attached, and that both fields are always non-null by the time onDestroy runs.

In onStart, the result of exec("su") is thrown away, so the spawned Process is never destroyed and its handle stays open. Calling destroy() on it right away releases it. The finishAffinity path and the empty catch stay as they are. A test should confirm that no playlist callbacks reach the activity after it is destroyed.